The image-loading code uses unclear short names like x1.i_2.a_2 and a method called b for the Coil request builder, so nobody can tell what it configures. Rewrite it against Coil's public ImageRequest.Builder API so the placeholder setup is readable and keeps the same behaviour.

PlaceholderRequestConfigurer is a single shared, stateless Function1 over a request builder whose type is x1.i_2.a_2. Its invoke only calls builder.b with R.drawable.placeholder_photo and returns Unit. The type and method names say nothing. The sibling configurers, EmptyImageRequestBuilder and loadImage are all moving to coil.request.ImageRequest.Builder. This class has to move with them or its Function1 type will no longer match the builder parameter loadImage takes.

The fix is to declare the generic as ImageRequest.Builder and call placeholder(R.drawable.placeholder_photo). SimilarImageRequestConfigurer and PhotoRequestConfigurer also map b to placeholder, so I take that mapping as settled. INSTANCE stays shared, which is fine because the class holds no state. Anything else that hands this lambda to loadImage probably needs a look once the signature changes. A test should check that a request built through loadImage with this configurer carries the placeholder drawable along with the data and target that loadImage sets.